The Sheet base class names its subclass hooks OnStateChanged and OnSlide, with capital letters. That breaks Java method naming conventions and does not match the callback names the sheet already forwards from. Rename the hooks to lowerCamelCase so subclasses read consistently.

Sheet has an inner bottom-sheet callback with onStateChanged and onSlide. These forward to protected no-op hooks named OnStateChanged and OnSlide, which subclasses override. After onSlide it also handles the shadow for a zero peek. The capitalised hook names are just a style problem. But once I give the hooks the lowercase names, a plain unqualified call from inside the callback would resolve to the callback's own method of the same name and recurse forever. So the forwarding calls have to be qualified as Sheet.this.onStateChanged and Sheet.this.onSlide.

Every subclass override must be renamed in step. PredictionMain's sheet overrides OnStateChanged and calls super, so that changes too. Any other overrides elsewhere still need a look. An override left with the old name would fail to compile where it is marked @Override or calls super, and would otherwise never run. A test should confirm that a state change and a slide on the sheet reach the subclass hook exactly once. It should also confirm that sliding does not overflow the stack.